The About entry in the navigation drawer opens an empty screen. When not loading, it shows nothing at all. Users who pick About should see the app's icon, name, version and a short description, centred, so they can tell which build they are running.

Right now PlaceholderView is a full-size FrameLayout that holds only an indeterminate ProgressBar. setLoading toggles that spinner, and when loading is false the screen is blank. PlaceholderFragment uses it for LibraryType.ABOUT. The simplest fix is to build the About content inside that view in code: a vertical LinearLayout with the application icon, app_name, the version from AppUtils.getVersionName, and the about_app text. I'd rather do that than add a separate layout or fragment, because the view already owns the centred FrameLayout and the loading switch. setLoading must hide the content while the spinner shows, and show it otherwise, so the two never overlap. The version and about lines need R.string.version and about_app to exist, which I still need to check.

In MainActivityTest, after clicking the ABOUT drawer group, the test should describe the fragment's view. It should assert that the text contains both the app name and the version name, so an empty About screen fails.